The course player presenters and view contracts now expose their state as properties and let some arguments be null, such as a load URL, block or course ids, and components. The PDF/HTML player fragment still calls the old accessor methods and declares a non-null URL, so it no longer matches. It needs to build and keep its progress-bar behaviour.

Right now the fragment overrides doLoadUrl with a non-null url and passes it straight to AuthenticatedWebView.loadUrl. Its page callbacks branch on mPresenter.isPdf() and mPresenter.isHtml(). The presenter and the view contract it implements are changing alongside CourseWebViewFragment, CourseUnitContract and CourseUnitNavigationActivity. Their flags are read as properties (isPdf, isHtml, componentId, blockId), and several contract parameters become nullable. The fragment's override signature and call sites have to follow, or it stops compiling. So I declare url as String? and switch to property reads. The callback logic stays as it is: PDF hides the progress bar only on the second or later page finish after each start, and HTML hides it when progress reaches 100.

Because url can now be null, I still need to check that AuthenticatedWebView.loadUrl accepts a nullable URL and treats null sensibly, probably by not loading. I am not adding a guard in the fragment, because the contract now allows null. A test should check that the PDF load hides the progress bar only after two finishes and the HTML load hides it at 100, so the renamed accessors keep the same behaviour.